The dialog helper casts every view it gets from `findViewById` to `TextView`, even though the call can now infer the type from the assignment. This makes the code noisy and draws lint warnings. The casts should go, with the dialog behaving exactly as it does today.

In `DialogUtil`, the "ok" and "cancel" buttons are fetched with `dialog.findViewById(resId(...))` and explicitly cast to `TextView` before being stored in local variables. With the generic `findViewById`, the assignment target already supplies the type, so those casts are redundant. I'm dropping them for `ok` and `cancel` only. The title and message lines call `setText` directly on the result without assigning it, so they probably still need their casts for the method to resolve. I'll leave them as they are.

This is part of a broader tidy-up across the SDK that also touches `MaxWebView` and a few one-use locals elsewhere. There is no behavioural change. If the IDs resolve to something that isn't a `TextView`, it would still fail at runtime as before. A test only needs to confirm the dialog still sets its texts and dismisses on click.